The view-binding delegate is imported from several differently named packages across fragments, and the email event model has a name that doesn't say it triggers composing an email. Fragments should share one view-binding import, and the email event name should state its purpose clearly.

In this fragment the email branch tracks the "email" contact in analytics. It then pushes an ObdeTraEmailUiModel built from the contact and model.emailSubject into model.faqEvents. UiEventObserver handles event type 4 by casting to that class and building an email intent from its emailBody. The name only says "email", but what the event does is open a compose flow, so I'm renaming it to ObdeTraComposeEmailUiModel. Every cast and construction site has to move together, or the cast in the observer will fail to compile. The import of viewBinding from the viewbinding package also moves to app.ui.binding.viewBinding. Other fragments pull the same delegate from viewbindingdelegate, uibinding, bindings, binding, or bindview, and those move too.

I'm only changing imports and the type name, not adding wrappers or aliases, so behaviour should stay the same. I still need to check that the delegate in app.ui.binding has the same signature as each old one, and I need to search for remaining references to the old model name. A test should confirm that tapping email emits the compose event carrying the contact and subject.